The Draw 3 statistics screen no longer lines up with the shared game-preferences API. That API now uses one naming scheme for stats accessors and exposes its fonts through the shared instance. The Draw 1 stats screen and the score dialog already follow it. This fragment still calls the old accessor names and the old font holder, so it falls out of step with the rest of the app. The Draw 3 screen should read and reset the same stored values it shows today, through the current API. Nothing the user sees should change.

Right now bindStatistics fills every Draw 3 value from GamePreferences getters such as getDraw3TotalPlayed, getDraw3TotalWins, getDraw3WinUndo, getDraw3BestMoves, getDraw3TotalMoves, getDraw3MostMoves, getDraw3CurrentStreak and getDraw3LongestStreak. The font method applies GamePreferences.getTypeFaces().sfProFont or .sfProBoldFont to each label and value. resetStatistics zeroes the counters through setters like setDraw3TotalPlayed, setDraw3TotalWins, setDraw3LongestTime, setDraw3TotalMoves and setDraw3LongestMoves.

The preferences API has moved to a different vocabulary. The sibling changes make that plain. The Draw 1 stats screen now calls getDraw1GamesPlayed, getDraw1GamesWon, getDraw1GamesWonWithoutUndo, getDraw1BestMove and getDraw1MostTime. ScoreDialog uses getDraw3BestMove and pulls fonts from GamePreferences.getInstance().sfProFont. This fragment is the Draw 3 counterpart, so it has to adopt the same names or it stops matching the class it depends on.

I am doing a straight rename, not a wrapper or alias layer inside the fragment. A local mapping from old names to new names would only keep the stale vocabulary alive in one place. The Draw 1 screen already calls the new names directly, and the two fragments should read alike. The mapping is mechanical. TotalPlayed becomes GamesPlayed and TotalWins becomes GamesWon. WinUndo becomes GamesWonWithoutUndo. The plural Moves accessors become singular Move: BestMove, TotalMove and MostMove. The streak getters become CurrentWinStreak and LongestWinStreak. On the reset side, LongestTime becomes MostTime and LongestMoves becomes MostMove. The font calls swap getTypeFaces() for getInstance() and keep the same sfProFont and sfProBoldFont fields, so every view keeps the typeface it has now. Several accessors keep their names and stay as they are: getDraw3TotalScore, getDraw3TotalTime, the best score and best time setters, and setDraw3TotalLosses.

Behaviour must not shift. Losses are still derived as games played minus games won, not read from storage. The zero-win guards stay on the averages for score, time and moves: "0", "00:00" and "0", so nothing is divided by zero. Each average remains integer division on the totals, so 100000 ms over 3 wins still truncates to 33333 ms and shows "00:33". I only swap the identifiers inside those expressions and leave the conditions and fallback strings alone. I need to confirm that each renamed getter returns the same numeric type as before. If anything moved between int and long, the subtraction and division would still compile but could produce different results.

Beyond this file, I need to check that GamePreferences really exposes every renamed accessor I reference, including setDraw3TotalLosses, which keeps its name. Any other Draw 3 caller, such as wherever games are recorded on a win, probably needs the same sweep. The remaining hidden call sites are worth a project-wide search for the old names before I call this finished.

A test should populate the Draw 3 preferences with known values and check the rendered text. With 7 played and 2 won, losses should show 5. Average score, time and moves should truncate as they do now. The zero-win case should show the fallback strings. After the reset runs, played, won, best, most and total values should all read back as zero. A smaller check should confirm that a label and its value each still receive the regular or bold typeface they got before.